The room details screen has fallen out of step with the code around it. The temperature picker and gauge, the unit provider, the CO2 formatting, the comfort-level styling, the fractal view and the alert dialog callbacks have all moved on, and the fragment still calls their old entry points, so it no longer builds. The screen should work against the current APIs and behave as it does today. That means the same picker and arrow behaviour, the same gauge scale in the user's unit, the same CO2 reading, the same fractal, and the same handling of the ongoing-OPD warning dialog.

The fragment reads the target temperature from the picker and initialises the picker from `min` only. It also configures the gauge picker with a range, stepping and listener. It steps the picker from the increase and decrease buttons and hides the arrows with INVISIBLE so the layout does not shift. When the two converted bounds differ, it sets a scale on the gauge in the user's temperature unit. The targets I need are picker calls that are now a `pickerValue` property, `setValueInstantly`, `setTemperatureRange`, `onIncrease` and `onDecrease`. The unit now comes from `ServiceHolder.provider.temperatureUnit` instead of `getUnitProvider().temperatureUnits`. I'm mapping each old call to its current counterpart and leaving the surrounding logic alone. That includes the "set scale only when min differs from max" guard and the min-only picker initialisation, both of which stay as they are.

The arrows listener is one place where the form changes. `TemperatureView.ArrowsVisibilityChangedListener` becomes a `fun interface`, so I can assign a lambda to the `onArrowsVisibilityChangedListener` property instead of calling a setter. `GaugeTemperatureView` probably inherits that property from `TemperatureView`, and I still need to confirm that. The callback body stays the same and forwards both flags to `updateArrowVisibility`. The comment that points at the call carrying the presenter's listener has to name `setTemperatureRange`.

Two changes concern the level and the fractal. The old `level.getFractal(levelVariant)` no longer exists. When the locator is a `LevelStyle`, its `getDetailIcon(levelVariant)` gives the variant-specific icon. Otherwise I fall back to the locator's plain `fractalIconRes`. This mirrors how the gauge's new `setTargetRange` picks a colour: the variant colour for a `LevelStyle`, `colorRes` otherwise. It keeps non-style locators working rather than casting blindly. Clearing the fractal used `fractalSquare(0)`, which collapsed it to size 0. Now it calls `setFractalResource(0)`, which clears the resource instead. The comment should say "clears" and no longer "collapses to size 0". This happens in two places, the override-state setup and `showClimateSensorOnly`, and both must match.

CO2 formatting moves from `Co2Formatter.format(sensor)` to `PpmFormatter.formatPpm(sensor.value)`. The null and Disconnected check in front of it stays, so the formatter only sees connected sensors. I need to check that a missing value inside a connected sensor still renders sensibly. The old formatter took the whole sensor and may have handled that case itself.

Two callback changes are left. The dialog result listener now calls `onDialogResult` instead of `onDialogPositive`, so I rename the override and fix the comment in `onDialogNeutral` that refers to it. The tag check against "OngoingOpdProcessWarningDialog" stays the same. `shouldShowNavigation` is probably no longer declared on the base fragment, so it loses `override` but keeps returning true. I should check whether anything still reads it.

A test should cover these points. The target temperature reads back what the picker holds. The increase and decrease buttons step the picker, and the presenter hears about it through the range listener. An arrows-visibility change reaches `updateArrowVisibility`. The gauge scale is set in the provider's unit only when the two converted bounds differ. The fractal shows the detail icon for a `LevelStyle` and `fractalIconRes` otherwise, and it is cleared in both reset paths. A connected CO2 sensor shows a ppm string, and a disconnected one shows nothing. Only the matching tag routes `onDialogResult` and `onDialogNeutral` to the presenter.